Three quiz tests finish a quiz and then check that the answers reached the server and that the quizzes list is shown again. To get there they press "Пройти заново" ("take again") on the end screen. That is the wrong action, because retaking the quiz is not what sends the answers. The tests should press the end screen's "Отправить ответы" ("send answers") button, so that they exercise the real submit path.

Three tests in QuizzesTest end the same way. The first fills a text area and checks result 801 and answer 811. The second attaches a photo and checks `file_urls` for 802/822. The third picks radio choices and checks choices for 804/841. Each waits for `QuizEndScreenFragment`, clicks the view labelled "Пройти заново", waits for `QuizzesListFragment`, and then asserts that the answers were stored. Those asserts only hold if the click submits the answers. A "take again" button should restart the quiz, not send it and go back to the list. So the tests are pressing the wrong control, and they probably depend on how the end screen happens to be wired rather than on what it is meant to do.

The fix is to click "Отправить ответы" in all three places. I keep the `click` helper that finds a control by its visible text, because these tests already use it. I should check that the end screen really shows a control with exactly that text, since the helper matches on the label. The asserts stay unchanged: after submitting, the list screen appears, the status is "done", and the stored number, file URL and choices match what was entered. Retaking the quiz would need its own test that expects to go back to the questions, not to the list.